The plugin loader reports success when it has actually failed. Loading the bundled plugins from assets always ends with `loadSucceeded` set to true, even if a plugin file is missing or could not be copied. A failed or partial copy can leave a truncated APK on disk that later attempts treat as valid. A downloaded plugin with no MD5 is accepted without any check. Two quick calls can also start loading twice, and download responses are never released. Callers rely on the success flag to decide whether plugins are usable, so it must reflect what really happened.

The public load paths guard against re-entry with `if (loading) return`, but `loading = true` is only set inside the block passed to `AsyncExecutor.runOnIoThread`. Two calls on different threads, or two calls before the IO task starts, can both see false and both start loading. I plan to set the flag on the calling thread, before dispatching, in both the assets path and the upgrade path. I also plan to mark it `@Volatile`, because the IO thread clears it and the caller reads it. This is not a full compare-and-set. It does close the obvious window that exists now, where the flag only becomes true once the background work has begun.

In the assets path, `loadSucceeded = true` runs after the try/catch no matter what happened, so the catch only logs. I will make the try/catch an expression that yields true or false and assign that to `loadSucceeded`. That only helps if failures actually reach the catch. Right now `loadPluginFromAssets` logs "failed" and returns when the APK still does not exist after the copy step. I will have it throw a `FileNotFoundException` with the same message, so the surrounding loop stops and the flag comes out false. That needs the new import.

Both copy sites ignore the Boolean returned by `FileIOUtils.writeFileFromIS`. If a write fails partway, the file can still exist, and the next `exists()` check would load a corrupt APK or skip the copy for good. In the helper that already returns false from a catch, I will delete the file and return false when the write reports failure. In `loadPluginFromAssets` I will delete the file and let the following `exists()` check turn that into the new exception. That keeps one failure path and avoids adding another throw.

In the MD5 loop, a plugin with a null or empty `md5` simply `continue`s, so `md5Ok` stays true and the unverified download is accepted. I will set `md5Ok = false` in that case. A missing checksum now counts as a failed verification rather than a pass. That is stricter, and it is probably right for code that then installs the file. It could reject server entries that currently omit the hash, so the backend data may need a look. In the download helper, the OkHttp response is never closed, which leaks the connection. I will call `response.close()` after reading the body.

Tests should check the following. A missing asset leaves `loadSucceeded` false and still calls `notifyCallback()`. A failed stream write leaves no file behind. An empty MD5 makes the verification step fail. A second call made right after the first, before the IO task runs, returns early. After either path finishes, `loading` is false again so a later retry can run.